Registration accepts a phone number that already belongs to an account. Asking for a registration code on such a number goes ahead as if the number were new: a code is issued for it, and the person never learns that they already have an account. What is wanted is that registration refuses an already-registered number before any code is issued, and tells the user so with the message "该手机号已注册，请直接登录", which sends them to log in instead. The account rules tests should cover this alongside the existing rule that a bound phone cannot be taken again.

Today the account rules suite covers a frozen enterprise being signed out, a phone already bound to another account being refused on the update-phone screen (the "该手机号已被绑定" toast, with the account's mobile left unchanged), ID number validation, and the two ID-card photos. Nothing covers registering with a number that already exists. The register screen's "获取验证码" action probably asks for a "register" code for any well-formed number. That would let a duplicate sign-up start and spend a code on it.

The fix belongs where the register code is requested. The check should happen before the code request, or the code endpoint itself should refuse, so that no code exists afterwards. Refusing only at the final submit would still issue a pointless code. The refusal should show as a dialog, not a toast, because the user needs to be pointed to the login screen. I still need to look at how RegisterActivity currently handles a failed code request, and whether the backend stub already reports "registered" as an error it can surface.

The test opens RegisterActivity and enters 13800000001, the number already on account u1. It taps "获取验证码" and waits for MineUi.dialogShows with the exact message. It then asserts that backend.security().lastCode for that number and the "register" purpose is null. That pins down both halves: the user sees the message, and no code was issued. I also widen the class comment to say that a registered or bound phone cannot be taken again. The assertNull and RegisterActivity imports come with the test.